The recolorable mushroom cloud particle provider still targets the old Forge API and uses an unclear method name for particle creation. It should build and run under NeoForge, like the other recolorable particle providers being moved over, so hue-tinted mushroom clouds keep spawning.

Right now RecolorableMushroomCloudProvider imports Dist and OnlyIn from net.minecraftforge.api.distmarker. Its ParticleProvider method is named m_6966_. Under NeoForge those imports point to a package that probably no longer resolves. The override would also no longer match the interface method, which on this mapping is createParticle, so the @Override would fail to compile. The shock wave, water, water drop and rain cloud particles have the same problem and are being moved over together. This file needs the same treatment so the set stays consistent.

The fix is to switch the imports to net.neoforged.api.distmarker and rename the method to createParticle. The body and parameter list stay as they are. The scale handling, where an xSpeed of 0 maps to a default of 1 and a ySpeed of at least 1 sets the accessor's boolean, should behave exactly as before. The mixin accessor this provider relies on, MushroomCloudParticleAccessor, probably needs a look to confirm its target still applies. A useful check is that a mushroom cloud spawned with a given hue and speeds still renders at the expected scale and color.